The animation tests are hard to follow because they are written in terms of short, unclear names: a value built from `m6(g00(0f))`, its value read through `.f` and its target through `.e`, interactions made with `w91(0L)`, `e10()` and bare `dl0`. The types they exercise are getting descriptive names, so these tests need to use those names too. The goal is to make clear what each test checks: elevation values, target values, press and drag interactions, and a new run cancelling an old one. The assertions themselves stay the same.

The elevation test wraps a float in `g00`, puts that in `m6`, and reads the current value by casting `state.animatable.valueState.value` to `g00` and taking `.f`. It reads the target through `elevation.e`. It then drives `ThresholdAnimation` with a `wf(8f)` spec and interactions built from `w91(0L)`, an anonymous `dl0`, and `e10()`. The first test also takes `m6(g00(0f)).state.upperBoundVector` to check the one-dimensional positive-infinity bound. `ThresholdAnimation`'s constructor now takes `Animatable`, `ButtonElevation` and `Interaction?`, and the target is exposed as `targetValue`. So this test has to move to those names, or it probably stops compiling.

I could keep the old names as type aliases so the test keeps building. But that keeps the confusing vocabulary alive in the one place that is meant to document the behaviour, so I'll use the real names directly. The mapping is:
- `m6` becomes `Animatable` and `g00` becomes `Dp`, read through `.value`.
- `e` becomes `targetValue`.
- `wf` becomes `ButtonElevation`.
- `w91` becomes `PressInteraction` and `e10` becomes `DragInteraction`.
- `dl0` becomes `Interaction`.

The local `start` helper's parameter type changes to `Interaction?` to match.

The test's meaning must not change. The numbers stay 6, 4, 12 and 2, and the order of steps stays the same. A non-reentrant run with a press completes at once and sets 6. A reentrant run with an unknown interaction completes and sets 4. A reentrant press to 12 stays active, with `isRunning` true, a target of 12 and a current value below 12. A following drag run to 2 cancels the press, ends at 2 and leaves `isRunning` false. The bounds test keeps asserting the same `CallStateMapper` infinities and that `coerceToBounds` returns the same object.